The sendAndListen, listen and send calls across the thv3 use cases label the same arguments differently: the topic is messageTopic, and the JSON body is payloadJson, dataString, dataJson or jsonData. Unify these call sites on one consistent parameter naming so callers stay readable and stop breaking on renames.

In this file, observeAvailableGradientsAfterWatchConfigurator calls thv3SendAndListenUseCase.sendAndListen with deviceAddress, headerTag, a topic argument called messageTopic, data, and useSmartSending. Other callers of the same family of functions are moving to topic and jsonPayload. The usage there suggests the shared signature now takes topic and no longer takes messageTopic, so this named argument probably won't compile until I rename it to topic. The rest of the call doesn't change here: the HEADER_TAG_HOME header, the TOPIC_GRADIENTS_FOR_CURRENT_WATCHFACE value, flowOn(dispatcher.io) and the debug wrapper.

I only rename the named argument. I don't switch to positional arguments, because names keep these long call sites readable. I'm unsure whether data and useSmartSending still match the shared signature, since other callers pass jsonPayload. I need to check the sendAndListen declaration before I decide. This is a pure rename, so a compile plus a test for this use case, checking that the request still goes out on the gradients topic, should be enough.